The sort bottom sheet on the home screen does not work. Its EventBus calls use method names that are not part of EventBus's public API. Its click handling checks view ids from a third-party picture library's resources instead of the rows in its own layout, so tapping a row never matches.

I want the sheet to subscribe while visible and stop when hidden. It should clear the sticky event it receives from home. Tapping each of the four rows should send the expected sort mode back and close the sheet, so users can re-sort their documents.

Right now SortBottonSheet registers with EventBus in onStart and unregisters in onStop. It clears the incoming "EVENT_FROM_HOME_TO_SORT_BOTTOM" event and posts "EVENT_FROM_SORT_BOTTOM" through calls named k, e, n, l and i on EventBus.getDefault(). What those single letters are meant to be is clear from where they are called. They are not the library's register, isRegistered, unregister, removeStickyEvent and postSticky, so they are the first thing to fix. The intent is readable from context: register, check-then-unregister, remove the sticky event from home, and post the sort choice.

The click handler has a deeper fault. It imports R from com.luck.picture.lib and switches on ids such as sortByDateCreatedDescending and sortByNamesAscending. Those ids belong to the picture library, not to fragment_sort_files_bottom, so a click on one of this sheet's rows will not match. The layout's binding exposes four row containers: clLastModified, clName, clSizeAsc and clSizeDesc. I could import the app's own R and switch on R.id.cl_last_modified and the others. Comparing against getBinding().<row>.id instead ties the check to the views this sheet actually inflated, and it drops the stray import completely. The mode numbers stay as they are: last modified sends 1, name sends 0, size ascending sends 2, size descending sends 3. HomeFragment's sortOrder defaults to 1 and is passed on as filterValue, so those values have to keep their meaning.

I post the result as a sticky event because the home screen may not be listening at the moment the sheet dismisses itself. Home's handler should then remove that sticky event so a stale sort is not replayed later. That still needs a look on the home side. I also still need to check that the four rows actually have this sheet set as their click listener. The cast of messageEvent.data to String stays as it is, with the existing warning that a non-String value throws.

A test should open the sheet with a sticky event from home and check that the event is removed once handled. It should then tap each row and assert that one MessageEvent keyed "EVENT_FROM_SORT_BOTTOM" arrives with the matching integer and that the sheet dismisses. Finally, it should confirm the sheet is unregistered after onStop.